When no measurement line exists yet and there is no active panel, the smart-setting action crashes. Separately, the new dual-line measure's second point sits at a position unrelated to the image centre, so the line comes out wrong. Both should be fixed: no crash, and a correctly placed line.

In the branch that runs when no line exists yet, the code builds a new DualLineMeasure and reads PanelBase.activePanel.renderer right away. If no panel is active, that dereference throws. Turning the plain else into a check that activePanel is non-null makes this case a no-op instead of a crash. Returning early or showing a message would also work, but the guard fits the existing if/else chain and is the smallest change. Whether doing nothing silently is acceptable to users probably still needs a look.

The second bug is in placing the second point. The code reuses the same PointF. After the first addPoint, it sets y to thickness / unitScale, which drops the top.y + bias offset. The intent is a second point one thickness below the first, so y should be incremented rather than overwritten. Reusing the PointF is only sound if addPoint copies its argument, and that still needs checking. A test should cover a null active panel and the expected y of both points.